Two click callbacks in HomeFeedFragment, `onClick` for WhatsHotEntity items and `onHorizontalListItemClick`, name their integer argument `neighborTag`. The value is the clicked item's position, so the name misleads anyone reading or implementing the callbacks. The name should say what the value is.

Both overridden callbacks take an int named `neighborTag`, but neither body uses it. `onClick` switches on `v.getId()` and `onHorizontalListItemClick` builds an `AdapterClickHandler` from `getInteractor()` and `targetInfo`. The parameter is probably the adapter position of the clicked item. "neighborTag" gives no hint of that and suggests some tagging scheme that these bodies don't show. I'm renaming it to `position` in both methods so the signatures say what the caller passes.

This is a rename only. Java ignores parameter names when matching overrides, so the `@Override` still binds to the same interface methods and nothing else in the file needs to change. The interfaces that declare these callbacks may still use the old name. That needs a look, though mismatched names won't break the build. No behaviour changes, so there is nothing new for a test to pin down. The existing click behaviour only needs to compile and run as before.